The content lambda class for this screen does not build, because its constructor assigns fields before calling the superclass constructor. Separately, the branch that renders the add button leaves a replaceable group open, so the composer's group structure becomes unbalanced at runtime. Both need fixing so the screen compiles and composes correctly.

The ComposeContentLambda2 constructor sets lambdaId and capture and only afterwards calls super(5). Java requires the superclass constructor call to come first, so the class will not compile as it stands. Moving super(5) to the top is all that's needed. The field assignments don't depend on anything LambdaBase does, so their order relative to each other can stay as it is.

In the add-button branch, the code starts a replaceable group around the remembered click handler. It reads the remembered value, creates a FollowClickLambda if there isn't one, and calls updateRememberedValue. Then it goes straight to AddButton.render without closing that group. The other remember blocks in this file probably close theirs, so I'll add composerImpl.endReplaceGroup() right after the remember logic and before the render call. That keeps AddButton's groups outside the replace group. A test should compose this branch, recompose it, and check that it runs without group-mismatch errors and that the same click handler instance is reused.